The ASN.1 encoding classes build their output through helper types whose names have nothing to do with what they do. PicassoLoadedFrom is used as an element vector, RequestHandlerResult as a DER sequence, and PicassoExecutorServicePicassoFutureTask as the primitive type returned by toPrimitive. That makes UrlConnectionDownloader and its sibling ASN1Object subclasses hard to read and review. The types should carry names that match their ASN.1 roles, and encoding behaviour and element order must stay exactly the same.

Today UrlConnectionDownloader collects its optional TargetAction array and its ResponseEntry array into PicassoLoadedFrom instances and wraps each one in a RequestHandlerResult. In toPrimitive it adds actions first, tagged explicit with tag 1, but only when they are present. It then adds sizes and returns a RequestHandlerResult typed as PicassoExecutorServicePicassoFutureTask. Those roles are really an encodable vector, a DER sequence and an ASN.1 primitive, so I am giving the types those names: ASN1EncodableVector, DerSequence and ASN1Primitive. That sits alongside the ASN1Object, DerTaggedObject and Asn1OctetString names already in use. I am only renaming types. I am not adding adapters or aliases, because keeping two names for one concept would leave the confusion in place. The local variable names picassoLoadedFrom and picassoLoadedFrom2 can stay as they are for now, which keeps the change to the types only.

Since the classes are renamed, every user has to move together. That includes the other toPrimitive overrides such as CertRequest, WelcomeMessageViewHolder, SummaryBaseFragment and FreeText, plus their imports in the o package. Algorithm-identifier users move to X509AlgorithmIdentifier in the same pass. Nothing about ordering may change: the parsing constructor reads element 0 through fromTagged when the sequence has more than one element. Tests should round-trip a UrlConnectionDownloader built with and without actions, and check that the encoded bytes are identical to before and that the tagged element is present only when actions exist.